The layout code passes raw numbers to Android view APIs, such as -2 for WRAP_CONTENT width on the level-selection buttons. Readers have to decode these numbers, sometimes with the help of comments. I want the named framework constants used instead, so the intent is clear, with no change in behaviour.

In LevelAdapter, each level button gets an AbsListView.LayoutParams whose width is the literal -2. Its height is 175 scaled by GameSettings.zoomFactor and cast to int. The comment above explains that -2 means WRAP_CONTENT, which is a sign the code isn't saying it clearly itself. The same pattern shows up in StatusPanel and MainMenu: -1 and -2 in layout params, 17 for gravity, and a string action for the VIEW intent. I'm cleaning these up together so the codebase is consistent.

ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so passing it changes nothing at runtime. I'm leaving the height calculation and the comment about truncation as they are. I need to check that ViewGroup is imported in this file. If it isn't, I'll add the import. No new test is needed beyond confirming that the level list still lays out the same way.